The "leave unused" toggle still calls the networking layer through `RetrofitProvider.instance.getApi()` and the old `toggleLeaveUnused` name. The rest of the app is moving to one consistent way of reaching the API service. This call site should match, so the toggle keeps building and working after the switch.

Right now `ToggleUnusedClickListener` puts the worker id and the `is_leave_unused` value into a map. It sends that map through `RetrofitProvider.instance.getApi().toggleLeaveUnused(map)`, binds the call to the activity lifecycle, runs it on the io scheduler and observes it on the main thread with a `SetPwdCallback`. Other call sites are converging on `RetrofitProvider.instance.getApiService()`. They have used `INSTANCE`, `Companion`, `getApi()` and various older endpoint names. The service methods are being renamed as part of the same move. So this listener would break once the old accessor and method name go away.

I'm keeping the change to a rename of the accessor and the endpoint. The call becomes `getApiService().setLeaveUnused(map)` and carries the same map. The lifecycle binding, the schedulers and the `SetPwdCallback` stay exactly as they are. I still need to confirm that `setLeaveUnused` takes the same map type. I also need to check that its response type still fits `SetPwdCallback`, which shows a toast, posts Structure and closes the activity. A test should pin down that the request still carries both `id` and `type`, and that a success still closes the activity.